Throttled click handlers across the app, such as the delete button on the download record screen, wrap the subscribe result in a redundant explicit cast to Disposable. This clutters the code and obscures intent. The wanted outcome is the same wiring and behavior, written without the needless casts.

In DownRecordActivity the delete button is wired by taking RxView.clicks on downRecord_bt_delete, throttling with throttleFirst for one second, subscribing a BatchDeleteConsumer, and calling isDisposed on the result. The whole subscribe expression is wrapped in a cast to io.reactivex.rxjava3.disposables.Disposable. In RxJava 3, subscribe with a consumer probably already returns a Disposable, so the cast adds nothing but noise and an extra pair of parentheses. Dropping it keeps the expression's type and runtime behavior the same, including the one-second throttle and the isDisposed call whose result is discarded.

The same pattern repeats in many places, including CreationActivity, the delete and edit collection dialogs, InviteLinkCallback, the change email, password and cancel account screens, and CollectionActivity (where an ApiClient observable chain is also cast), so I handle those together. I'm not changing how subscriptions are kept or disposed; that is a separate concern. No behavioral test applies beyond checking that it compiles and the buttons still respond, throttled.